The 7-day sign-in calendar on the total score screen goes wrong once a user has signed in today and their streak is an exact multiple of 7. The week window then starts tomorrow, and today drops off the calendar. Today should appear as the seventh day of the completed cycle.

The code works out monDay, the number of days back from today's zero timestamp where the 7-day window starts. If today is signed, it uses continuousSignIn % 7 - 1. That works for most streaks: 9 gives 1, so the window starts yesterday. When continuousSignIn is 7, 14 and so on, the result is -1. zeroMonDay then lands one day after today, and the loop builds seven days starting tomorrow. Today drops out of the window, and the finished week is never shown.

The fix is to subtract before taking the modulo: (continuousSignIn - 1) % 7. It gives the same value as the old formula whenever the old one was non-negative, and 6 for exact multiples of 7, which puts today in the last slot. The unsigned branch, continuousSignIn % 7, is unchanged. I need to check that a signed-today streak is always at least 1. A zero count would give -1 again. I'll update the explanatory comment to match. A test should check that streaks of 7, 9 and 14 signed today give offsets of 6, 1 and 6. A streak of 9 not yet signed should still give 2.